The QDAS states implementation no longer compiles against the updated interfaces. BizQDASStates now declares userId, channel, versionName, deviceId, oaid and userName as Kotlin properties instead of getter functions. EventAgentWrapper's OAID and M2 values are also now read as properties. This class needs to match both so the build passes again. Every value it reports must stay the same.

Today ImplQDASStates overrides getUserId, getChannel, getVersionName, getDeviceId, getOaid and getUserName as functions. It also calls EventAgentWrapper.getOaidValue() and getM2Value() in the launch guard. The interface probably moved to Kotlin val declarations. If so, function overrides no longer override anything, and the class fails to satisfy the abstract members. The wrapper's OAID and M2 accessors likewise look to have become properties, so the explicit getter calls need to become property reads. I could keep function overrides with different names, but that fights the new interface. The cleanest fit is override val with a custom get(), which keeps each value computed on every read rather than captured once at construction. That matters for userId and oaid, which can change after startup. Nullability stays as it was: userId remains String?, the rest non-null String.

The bodies stay identical. They still call BizUtils.getUid, EventAgentWrapper.getDeviceId, fetchM2Value, getOaid and getAndroidId, and versionName still returns an empty string. The launchCount, isFirstStartApp and requesting checks stay as they are. Other implementers and callers of these members probably need the same update, and that still needs a look. A test should confirm each property returns what the wrapper returns at read time, not a cached value.